The back button in this points-exchange screen's title bar goes through a shared click dispatcher that picks its behaviour from a numeric code. That hides a plain "go back" behind an opaque index. The left title-bar button should simply close the fragment and go back, as in the related screens.

Right now initViews wires the title bar's left layout to new FragmentClickListener(this, 8). The class lives in app.order.view, and it probably switches on the integer to decide what happens. For a back button that only has to pop the fragment, this indirection is hard to read. It also couples the screen to an order-package class. The same pattern shows up in EarningsDetailFragment, MyBalanceFragment, CouponContactListFragment and DesigningSchemeFragment, and all of them move to calling pop() directly from a lambda. I'll do the same here and drop the now-unused import.

I'm leaving the RxTextView subscription through ConsumerDispatcher(this, 8) alone. It's a separate dispatcher and out of scope. I still need to confirm that case 8 in FragmentClickListener did only pop(), so no side effect gets lost. Once every caller is converted, the listener itself may be removable, and that needs checking across the project. A test should pin down that tapping the left title area returns to the previous screen.